In LocalFragment, the tips text and retry image are hidden in exactly the wrong case. They disappear when no first-load URL exists, leaving a blank page with no way to retry. They stay on screen when a portal URL is present and the page loads normally. The reverse is wanted.

Right now LocalFragment hides mTipsTv and mRetryImg when TextUtils.isEmpty(mFirstLoadUrl) is true. So when there is nothing to load, the user loses both the hint and the retry control, probably the only way out of that state. When a URL is present, the two views are not hidden by this check. The condition is simply inverted. I'll negate it so the views are hidden only when mFirstLoadUrl is non-empty and left alone otherwise. CampusFragment has the same inverted check and needs the same fix. GatewayFragment2 also needs care for the empty case: it should fetch the gateway first rather than load a URL built from an empty value.

ResourcesMainActivity is probably moving from ui.resources to ui.tabspec, so this import has to follow or the file won't compile. A test should check both cases for mFirstLoadUrl. With an empty value, the tip and retry views must not be set to GONE. With a real URL, they must be hidden.